The sales record list only ever shows the first page: paging further down is switched off, and coming back to the screen re-requests whatever offset was last used instead of starting over. Users should be able to pull up to load more orders and get a fresh first page on return, without a slow earlier reply overwriting newer results. Orders with no remark should show a blank remark rather than the word "null", and prices under one yuan currently show without a leading zero (for example ".50" instead of "0.50"). All of these should display correctly.

Right now `findviewWithId` turns pull-to-load off on `xlistview`, so the `onLoadMore` handler is effectively dead. That handler also computes the next page as `offset + limit`, which assumes every page came back full; if the server returns fewer rows, or the list was refreshed in between, the next request skips or repeats orders. And `onResume` calls `loaddata()` with whatever `offset` was left over, so returning to the fragment after scrolling asks for a later page rather than the start.

I'm enabling pull-load and basing the next offset on `allUserOrder.size()`, since the number of orders actually held is the honest starting point for the next request. `onResume` resets `offset` to 0 before loading. I still need to check how `onRefresh` sets `offset` and where `allUserOrder` is cleared versus appended; I expect it clears when the offset is 0, and that should be confirmed so the size-based offset stays correct after a reset.

Because requests are asynchronous, a load-more reply can arrive after a refresh or resume has already reset `offset`. I'll capture the offset in a final local when the request is built and, in `onSuccess`, drop the reply if `offset` has moved on. I still call `XListViewUtil.endload` first so the header or footer spinner stops either way. This is a simple guard; it doesn't cancel the request, but the stale data never touches the list.

Two display issues ride along. The parsing loop calls `tmpstr.getString("remark")`, and when the server sends JSON null that probably comes through as the text "null"; I'll check against `JSONObject.NULL` and use an empty string. Both money formats use the pattern "#.00", which leaves off the integer zero for amounts below one, so "0.00" is the fix for the order total and the per-item price alike. Other fields read with `getString` here could have the same null issue, but I'm only handling remark now.

Tests should cover the following. Loading more after a short page requests from the current list size. Resuming resets to the first page. A reply whose captured offset no longer matches is ignored but still ends the loading indicator. A null remark renders empty. Totals of 0 and 0.5 format as "0.00" and "0.50".